In the notification manager's recovery paths, virtual apps are marked with a bare literal 4 as their "marked from where" source. That literal hides its meaning and can drift from the shared constant set. The calls should use the named recovery source so the intent reads clearly, with no change in behavior.

Two recovery routines call setMarkFromWhere(true, 4) on a virtual app from createVirtualApp before adding it to mProviderSupportedNotiAppMap. One restores provider-supported apps from the package manager when a virtualName is found. The other is recoveryCallApps, which adds a "call" app when StatusUtils.supportTelephony is true. The 4 is a magic number. A reader has to know that it means "marked during recovery," and if the numbering in NSConstants ever changes, these sites will silently disagree. NSConstants already defines NS_MARKED_FROM_WHEARE_RECOVERY. The misspelling is odd, but I reference it as it stands and do not rename it, because renaming would touch every other user of the constant.

I need to confirm that NS_MARKED_FROM_WHEARE_RECOVERY actually equals 4. If it does, the change is purely for readability and nothing else has to move. The surrounding conditions, the logging and the map insertion all stay the same. It is also worth checking whether other callers of setMarkFromWhere in this class still pass literals. A test would assert that recovered virtual apps, including "call" on telephony devices, report the recovery source value.